The app reacts to an interstitial ad being opened or closed, or failing to load, only the first time it happens. Later opens, closes and load errors in the same session are ignored, so whatever waits on them never proceeds. Every real state change should be signalled.

The merged stream in AdmodModelImpl filters openAppStateRelay down to Interaction states (then Closed or Opened) and to Loading states (then Error). Each branch maps to Unit and only then applies distinctUntilChanged. Every value is Unit at that point, so each branch emits once and then swallows everything after it. That explains why only the first opened, closed or errored event gets through.

I'll move distinctUntilChanged to just after the cast, so it compares the real Interaction or Loading values before the filter and map. An Opened followed by Closed then passes twice, and so does an Error after a new load attempt, while a repeated identical state is still dropped. This relies on those states having proper equality, probably objects or data classes, which I need to check. Tests should drive several ad cycles in one activity and assert each one is signalled, so the test helper probably needs to accept an existing activity controller.